In the bookmark editing screen, creating two folders and then deleting the first one should leave the screen open and show only the remaining folder. Today that flow can break the screen when the folder order is reapplied. Separately, tapping save before the bookmarks have finished loading should not post anything, because that would probably send an empty set and wipe the user's saved bookmarks.

`applyCurrentOrder` reads the folder order from the adapter's `BookmarkGroupUI` items and applies it to the sibling keys of the `folders` map. The adapter's items and `folders` can drift apart: after a folder is deleted, the adapter can still hold a group item whose `path` is no longer a key. The reordering then works on a path the map does not have, which probably either throws or puts a deleted folder back. The fix is to keep only paths that `folders` still contains before using the order. I prefer this to changing the delete flow to refresh the adapter first, because it guards every caller of `applyCurrentOrder`. If every dragged path has gone, the list is empty and the existing `isNotEmpty` check skips the folder reorder.

The save action has a related gap. `folders` starts as an empty map and is only filled in the subscribe callback of the initial load. If the post button is tapped before that, `applyCurrentOrder` returns early and the code posts whatever `folders` holds, probably an empty bookmark list. I'll add a `loaded` flag, set it when the load succeeds, and have `onOptionsItemSelected` consume the tap while it is false. If the load fails, saving stays disabled, which is better than overwriting the user's data. The test should add folders "Alpha" and "Beta", delete Alpha, and check that the activity is still `BookmarkEditActivity` and shows Beta but not Alpha.